The importer screens still type their callbacks and composable slot bodies against the project's own `functions` interfaces: `Lambda0`, `Lambda1`, `Lambda2`, `Lambda3` and `TripleSlotContent`, plus `functions.Function1` and `Function2`. Most of the surrounding code already speaks the standard Kotlin function interfaces, so every handoff needs casts or adapters between two parallel sets of types. That adds friction and can fail when an object typed one way meets code that expects the other. The search bar content and its sibling importer classes should implement and accept the standard Kotlin function types directly, so that lambdas pass through without translation.

Today `SearchBarContent` implements `functions.Lambda3` and serves as the top app bar body. It draws the search field, the school list and the import confirmation dialog. Inside it, remembered values are cast to `Lambda1` before they go to `Components.textField` and to the list call `com.alibaba.fastjson2.n2.c`. The confirm callback is cast to `Lambda0` before it goes to `ConfirmDialogs.show`. Those receivers expect standard Kotlin function types, so each cast names a type that does not match the parameter. The same split runs through the neighbouring importer classes, such as `SchoolTitleActions`, `RefreshContent`, `ScreenLambda`, `DispatchLambda2`, `CourseImportContent` and `SchoolSelectLambda`.

I could leave the old interfaces in place and add bridging adapters at each call site. That would keep two parallel hierarchies, though, and spread more wrappers around. The simpler route is to switch the declared interfaces and the casts to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. The arities map directly: three-argument slot bodies such as `SearchBarContent.invoke(scope, composer, changed)` become `Function3`. The `invoke` signatures stay as they are, so callers that only call `invoke` see no difference.

Changing the interface a class implements affects everyone who casts it. Any place that casts `SearchBarContent`, or wraps it through `ComposableLambdas.rememberLambda`, now has to expect `Function3`. The remembered `StateUpdateCallback` passed to `textField` and `selectAction` must also implement `Function1`, otherwise the new casts throw ClassCastException at runtime. I still need to check those classes, and `importOnConfirm` for `Function0`.

Some spots still use `functions.Supplier`. `RefreshContent` is built from a method reference in `SchoolTitleActions`, and `CourseImportList` adapts to `tb.a_2`. Those conversions are left alone on purpose.

A test should compose the search bar and check three things. Typing updates the query through the `Function1` callback. Selecting a school invokes the select action. With importing set to true, the dialog appears, and confirming fires the `Function0` callback without a cast failure. The refresh action in `SchoolTitleActions` should be covered the same way.